On the previous-series ranking screen, players with a negative rank are sorted inconsistently: two such players are never treated as equal, and negative ranks do not reliably end up last. Separately, when a paged ranking request fails, paging state gets stuck and later scrolling loads the wrong window. Both should behave predictably.

The ranking comparator returns 1 whenever s1.rank is negative and otherwise returns s1.rank minus s2.rank. Two negative ranks therefore each compare greater than the other, which violates the comparator contract. Java's sort can reject that. When s2 alone is negative, the subtraction puts it first instead of last. I need to make the comparator symmetric. Both negative returns 0, only s1 negative returns 1, only s2 negative returns -1, and everything else keeps the subtraction. A test should sort a mix of positive and negative ranks and check that the positives come first in ascending order and that all negatives trail.

The message handler branch I'm touching probably ends a load that failed. I can't confirm that without checking the surrounding case. If isLoading is still set when this branch runs, the requested page never arrived. The offset was probably already moved by nbMaxResult in the scroll direction before the request went out. It should be moved back, by subtracting when isToUP is set and adding otherwise, and isLoading cleared so scrolling can try again. It still needs a look where offset is advanced to make sure the sign matches. A test should simulate a failed load and check that offset returns to its earlier value and isLoading is false.